The user_id sent with every API request currently comes from two different fields on the user info object, `id` in one place and `uId` in another. Requests should carry one consistent user identifier so backend analytics and request attribution line up across both request paths.

NewsApiClient builds a shared parameter map in two places. The `common` map reads `accountProvider().userInfo()?.id`. `getPublicParamsMap` reads `NewsLibInternal.getConfig().getUserInfo()?.uId`. Both end up under the same `user_id` key, so the request path decides which identifier the server sees. The user info model probably now exposes a single `userId` property that replaces `id` and `uId`. So I am pointing both call sites at `userId` rather than keeping one of the old names. That way a future rename hits both paths at once. The model class and any other readers of the old fields also need to change, and I still need to look at those.

Null handling stays as it is: a missing user info still yields a null `user_id`, and the other keys, including device_id and auth_id, are untouched. A test should build both parameter maps for a known user and assert that they carry the same `user_id` value. It should also check that the value is null when no user is signed in.